The anonymous MqttResultCallback in subscribeDefaultTopics names its parameters i and s. That makes the failure log line, which builds a message from the error code and info, hard to read. Use descriptive parameter names so the subscription callbacks explain themselves, with no change in behaviour.

In subscribeDefaultTopics, CMMqttManager passes an anonymous MqttResultCallback to subscribe. onSuccess takes (int i, String s, JSONObject jsonObject) and only logs the topics from RTMqttAddress. onFailure takes (int i, String s) and logs "mqtt-subscribe-fail errorCode" + i + " info=" + s. Judging by the log text, i is an error or result code and s is a message, but the names don't say so. Anyone reading or changing the failure path has to work that out from the string concatenation.

I'll rename the parameters to code and msg in both overrides and update the one expression in onFailure that uses them. Parameter names aren't part of the override signature, so the interface probably doesn't need to change, and no callers are affected. The log tags and message text stay exactly as they are. This is a pure rename, so a compile-and-run check that success and failure still log the same output is enough.